The activities that show the "more apps" prompt and the exit prompt (FirstActivity, Rifle, HandGun, MachineGun, MachineGunshow and others) use misspelled or misleading names. The package check is called `isAvilible`, the dialog title is held in `tile`, and the "no" button in `btlNo`. In FirstActivity's exit dialog, the close icon is stored in a variable called `img`. These names make the dialog code hard to read and search, and they invite mistakes when the code is edited. I want consistent, correctly spelled names across all these activities, with no change at all to what the dialogs do.

The more-apps prompt in FirstActivity loops over `MoreappData.mores`. For each entry whose package name is not installed, it builds a `Dialog` from `R.layout.grid`, fills the title from `mMoreapp.mDis` and the image from `mMoreapp.mImgResId`, and wires the OK, NO and close views. The installed check is a private helper, `isAvilible`. It asks the `PackageManager` for every installed package and looks for the name in that list. The exit dialog has the same structure but different labels: OK shows `R.string.rate`, and NO shows `R.string.yes` and closes the activity.

Nothing here is broken at runtime. The trouble is naming. `isAvilible` is a misspelling, and "available" is the wrong idea anyway, because the method answers whether a package is installed. `tile` and `btlNo` are typos. In the exit dialog, `img` holds the view found by `R.id.close`, which is the close icon and not an image. The more-apps dialog in the same file already calls that view `btnclose`, so the two dialogs disagree. The same typos are repeated in Rifle, HandGun, MachineGun and MachineGunshow, probably because the dialog code was copied between them.

I will fix this by renaming identifiers only: `isInstalled` for the helper, `title` for the text view, `btnNo` for the button, and `btnclose` for the exit dialog's close icon, matching its counterpart. I am not pulling the duplicated dialog or the package check into a shared helper, even though the repetition across activities suggests it. That would change structure and behaviour in several classes at once, and I want this pass to be purely a naming cleanup. The same goes for the per-entry call to `getInstalledPackages`, which repeats the full query for every catalogue entry. It works and is documented as doing so, so I leave it unchanged. The resource ids `R.id.ti`, `R.id.title`, `R.id.close`, `R.id.OK` and `R.id.NO` keep their names, because only the Java variables change.

The renames are local or private, so the main risk is a name collision. In the exit dialog method, I need to confirm nothing else in that scope is already called `btnclose` or `title`. In the more-apps loop, `btnclose` already exists and I am not introducing a second one. A local called `title` inside an `Activity` subclass should only shadow inherited members, not clash with them, since `getTitle`/`setTitle` are methods. I still want a quick look for any field named `title` in these classes. Because `isInstalled` is private in each class, every call site lives in the same file. I have to rename each class's helper together with its callers, including MachineGun's `this.isAvilible` form, and carry the same edit into the other activities that share this copied code.

The existing doc comments on the helper describe its behaviour: exact-name matching, a null list counting as not installed, and the cost growing with the number of installed apps. Those comments still hold after the rename and need no rewording. The comment on the exit dialog's button labels also stays accurate.

A test should confirm that behaviour is unchanged. `isInstalled` should return true only for an exact installed package name and false otherwise, including when the package list is null. The more-apps dialog should still appear only for entries that are not installed. In the exit dialog, the close icon should still get its click listener, and NO should still close the activity.